The generated test data is too thin to play a level properly. Record 9 of the gameplay HUD gives the play area the same height as the board, so the losing line ends level with the shooter's base row, and a bunch stacked under the shots may never register as a loss. Every bubble type and the HUD and gauge sheets are grey placeholders with no real layout. Nothing defines a next-bubble swap area, and the loading animation's placement is left unclear. I want data that lets a level be lost, fills the gauge visibly, and shows readable bubbles and a placed HUD.

Today, layer 3's HUD table gives record 9 the same box as record 7: y 100 and height 600. The code reads record 9's height as the play area's depth down to the losing line, so floorY comes out at 7's y plus 9's height, which is 700. That matches record 13's base row at 700, where the shooter sits. A bunch cannot cross a line drawn at the shooter itself, so a loss probably never triggers in practice. I'm cutting record 9's height to 520, which puts the line at 620, between the board and the shooter. Record 7 keeps its 600 because the board's own box still runs that far.

The same table has no entry for record 22, the area where a tap swaps the shot with the next bubble. I'm placing it at 200, 700 with a size of 140 by 90. That covers the shot at 240, 720 and the next bubble, and it stays between the soft keys. I'm also extending the table's comment so both records are described where they're defined.

The sprite entries are all generic. Every /3 and /4 entry is a 48-pixel box labelled with its pack and index, and a frame's rectangles are just its first module's box repeated. That doesn't work for entries whose frames or rectangles carry meaning. Bubble.draw uses frame = type. The HUD sheet's frame 1 carries layout rectangles for the score, the gauge, the knob, the clock mark and the HUD band. The gauge bar has to be drawn up and right from a bottom-left anchor. I'm not piling more special cases into sheet() and plain(). Instead I'm adding one general builder that takes modules, per-frame part lists, explicit per-frame rectangles and simple colour-swap palettes. It writes the same atlas, frames, animations, palettes and "not a font" fields the other sheets use. Then three small functions replace /3 entry 5, /3 entry 10 and /4 entry 1 in the existing pack loop.

Some edge cases need care. The fallback rectangle count must stay at 10 for frames 0 to 3 and 3 for the rest, as the old shape implied, so code that indexes those rectangles still finds them. On the bubble sheet, the seven colours sit at frames 0 to 6 and the "+" versions at 62 to 68. Palettes 1 to 6 map colour 0 onto the other colours, so a record that uses a colour as its palette, like layer 3 record 14, still shows correctly. Frame 1's rectangle list has to hold the nine boxes the HUD code reads, in order: score, two widths, gauge, knob, clock mark, band, results bottom, and the Endless/Blitz caption, followed by a tenth box. It has to be built from the same score, gauge and clock arrays as the panel modules so the two agree. Frame 100's three star boxes come from the same x arithmetic as the star modules on frames 38 to 40.

Separately, the loading animation on /18 entry 7 is drawn from the screen origin. A centred module would end up partly off-screen, so I'm giving it an explicit offset of 160, 300 and documenting that.

Tests should pin both behaviours down. For the gauge: in level 1-1, tapping to pop a colour-0 pair drops the bubbles cut off from the bunch, comboLevel goes above 1, driftCurrentY rises past 64, and anchorX2's drawn fill reaches that target. For the loss: firing straight up under the bunch repeatedly must eventually leave gameState 9 and land in phase 27, with "Try the level again?" as the banner. That test depends on the lower losing line.